Our Robolectric screen tests wait for background loading through a static helper on the fake shop backend. That ties "wait until the app's background work is done" to the backend fake and shares it across the whole test run, not scoping it to one test. I want that waiting to be a per-test facility, set up and torn down with each test like the backend, that can report a failure that happens while it waits. The option-setting, product, product-details and new give-products tests should all use it, so that screens which load data settle predictably before assertions run.

Right now every test that opens a screen or taps something that triggers a load calls the static ShopBackend.settle() and then asserts on what the screen shows. In this option-setting test that happens after setup in open(), after tapping the list and delete buttons, after confirming the delete alert, after saving the create form, and after controller.pause().resume(). Because the helper is static, it cannot be tied to one test's lifecycle, and it is unclear what state it carries between tests. It also lives on the backend fake even though waiting for the app's own background tasks is a separate job.

I'm moving this into its own JUnit rule, SerialTasks, declared next to the backend rule in each test class, and calling tasks.settle() wherever ShopBackend.settle() stood. As a rule it can probably install serial execution of the app's background work before each test and undo it afterwards, so one test's leftover work cannot leak into the next. I'm making settle() an instance method that can throw a checked exception. That way a failure inside background work, or a timeout, probably reaches the test as an error and does not just leave the screen half-loaded and the assertions confused. I could have kept the static helper and changed only its insides, but it would still have no per-test lifecycle.

That checked exception spreads outward. Here listsTheOptionsAndShowsAnOptionsValues gains throws Exception. The other methods that call settle already declare it. In the product-details test the open helper and several tests gain it. In the product-page test both pick overloads and the tests that use them gain it too. The new give-products test is written against the rule from the start. The old ShopBackend.settle() and any other callers of it still need a look once everything has moved over.

The behaviour these tests check must stay the same. The option list should still read Gift wrap, Size, Engraving. Deleting Size should leave Gift wrap and Engraving with the "Successfully Deleted" toast. A created Colour option should appear first after resume. An option without values should be refused with the server's message while the form stays open. If those hold under tasks.settle(), the swap is faithful.